The push participant parsing still reads the push service's Moshi under its old field name and logs through an unclearly named logger. It should use the service's renamed JSON parser, the project's shared parsing path and Timber debug logging, matching the neighbouring push parsers.

Today the participant continuation takes `pushMessageService.moshi` and builds an adapter for `Participant` with `NO_ANNOTATIONS` to parse the incoming json. It then logs the parsed participant by serializing it back through a second adapter, calling `b` on the `yx.c_2.a` logger, whose meaning is unclear. The service field is being renamed to `jsonParser`, and the sibling contents parser is also being moved to log through `Timber.Forest`. So this file has to follow on both counts, or it will not compile and its logging will not match.

I'm routing the parse through `MoshiParsingKt.fromJson(moshi, json, Participant.class)` rather than keeping the inline adapter call, so parsing stays in one shared place. The round-trip log stays on a direct adapter because it serializes rather than parses. It moves to `Timber.Forest.d` with the same "PUSH_PARTICIPANT: %s" format. How the helper treats malformed json, and the existing comment about exceptions escaping, still need a look. A test should pin down that valid json yields the same `Participant` as before, that null json returns null, and that the debug line is emitted.